When the menu finishes loading in the restaurant menu screen, the loading overlay should go away. Today it cannot be cleared by posting "no overlay" through the menu's overlay stream. The loaded menu should show its dishes with no leftover loading overlay.

The view model exposes `overlayLD` as `MutableLiveData<NitroOverlayData>`, and `overlayLiveData` simply returns it. The contract `MenuViewModelContract` declares `overlayLD` as `LiveData<NitroOverlayData>`. Because the type is non-null, nothing can post null to say "remove the overlay." After a successful load the fragment probably keeps whatever overlay view it last inflated. I widen the type to `NitroOverlayData?` in the contract, in the `overlayLD` override and in the `overlayLiveData` getter, so all three agree. I prefer this to inventing a special "hidden" `NitroOverlayData` value, because null plainly means "no overlay."

Observers of `overlayLD` now receive a nullable value. The fragment's observer, and any code that posts to it, still need a look to make sure null removes the overlay's child views and is not passed through `!!`. The test should load the menu and then check that `binding.overlay` has zero children.